When the web page asks the app to play a video, the wrong values are passed on. The page sends the video id first and the title second, but the player opens with the title used as the id and the id as the title. Playback from the page should open the right video with the right title, for every play callback.

Each play callback in JsActivity takes paramList, sets name from paramList[0] and row_id from paramList[1], and then calls PlayActivity.start with name before row_id. In that slot order, start treats the third argument as the id and the second as the title. That matches a page that sends "title,id". The page actually sends "id,title", so the id and title are swapped whenever a video starts from the web. The fault appears four times: two callbacks pass type 0 and two pass type 1. All four must be fixed the same way, or some entry points stay broken.

I keep the index reads and swap the two arguments at each call, so start receives paramList[1] as the title and paramList[0] as the id. Swapping the indices would do the same job. Either way, row_id and name then hold the wrong things, and the names probably deserve a look. The test for playVideo should send "1001,散打冠军赛决赛" and check that the "id" extra is "1001" and the "title" extra is the event name. The other three callbacks ideally get the same check.